The view binding classes look up their child views through `R.ViewId`, but the project's generated resource class exposes view ids as `R.id`. These classes therefore fail to compile. They should refer to the real id resources so the layouts bind again.

In `MigrateToUsbTypePopBinding.bind`, the `missingId` block reads three ids in turn: `replacement`, `skip` and `title`. For each one it stores the id in `id`, looks up the `TextView` with `ViewBindings.findChildViewById`, and breaks out on null. That way the exception after the block can name the missing resource. The ids come from `R.ViewId`, which is probably not a member of the generated `R` class, where view ids live under `R.id`. The same prefix shows up across many binding classes and in the `sViewsWithIds.put` calls of the data-binding `*Impl` classes, so the fix has to cover all of them together. I probably also need to search the whole project for any other `R.ViewId` uses.

The fix is only to change the prefix to `R.id`. The field names, the lookup order and the break-on-missing logic all stay the same, so `replacementText`, `skipText` and `titleText` are still checked in that order. Adding a `ViewId` alias would only hide the mismatch. A test should inflate the layout and bind it, and check that all three views resolve. It should also check that when `replacement` is missing, the error names `replacement`.